When a web page is opened on top of a tab, the toolbar sometimes shows the wrong title, or takes a moment to update. If the toolbar refreshes before the new page lands, for example while an intent opens several pages, the page's title is lost. The web page should always show its own title.

Right now openWeb relies on the back stack listener to refresh the toolbar, because commit() is asynchronous. Until the commit lands, the toolbar still shows the tab root. If updateChrome runs in that gap for any reason, it takes the tab-root branch and sets stackTitle to null. Once the entry arrives, the stacked branch falls back to stackTitle ?: binding.toolbar.title and shows the wrong text. The cause is that the tab-root branch clears state that a pending page still needs.

I'll stop clearing stackTitle in the tab-root branch. That branch sets the title from currentNavId, so it never reads stackTitle anyway. Then I'll call updateChrome right after the commit in openWeb, so the toolbar refreshes at once. The listener refreshes it again when the entry lands. The other option, deferring or reordering the listener, is harder to reason about.

One edge case: a stale stackTitle now survives at the tab root. I still need to check whether later stacked pages that don't set their own title could pick it up. Tests should cover two things. First, an intent that pushes the QR page and then a web page titled "Login" ends with "Login" in the toolbar. Second, going back shows the QR title.